The status converter and its callers are typed against an opaque interface with a one-letter method, so reading the test or the example gives no hint of what the mapper does or which SDK contract it fulfils. The converter should be usable and testable through the Play services status-to-exception mapper interface under its real name, with the readable method name and nullness annotations. Its behaviour must not change.

Today StatusExceptionConverter implements `be.o_2` and overrides `a(Status)`, annotated with `@o0_2` and marked at class level with `@zd.a_2`. What these names mean is unclear. The test class holds the converter as an `o_2` and calls `mapper.a(...)`, and so does the example program. The behaviour itself is fine. Code 8 yields a plain FirebaseException, and every other code yields FirebaseApiNotAvailableException. Both carry the status message, and when a status has no message they carry the name of its code. Only the naming needs to change.

I am switching the converter to implement StatusExceptionMapper from `com.google.android.gms.common.api.internal` and overriding `getException(Status)`. The parameter and return value get androidx `@NonNull`, and the class gets `@KeepForSdk`. I could keep the old interface and add an alias method, but that would leave two contracts side by side. So every caller moves over instead: this test, the example program, and possibly other places that still reference `o_2` or `a(...)`, which I still need to search for. The class Javadoc should link the new interface name.

The test keeps its three cases and only changes the declared type and the method name. Status 8 with "internal error" gives a FirebaseException with that message. Status 17 with "api not connected" gives FirebaseApiNotAvailableException. With no message, Status.RESULT_INTERNAL_ERROR gives "INTERNAL_ERROR", and Status 15 with an empty message gives FirebaseApiNotAvailableException. The test should still check exact classes with assertSame, so a subclass cannot slip through. Typing the field as the interface also confirms that the converter really satisfies it.